The colour panel tests repeat the same setup in nearly every case: a small canvas, the colour set to red, and the colour button tapped to open the panel. Several also recompute the disc's centre from the "Colors" and "PALETTES" bounds. Worse, the test for picking in the model chosen from the model menu only checks that the result is not the HSB pick and not plain red, so almost any wrong HLS result would still pass. The tests should share their setup and the disc tap, and the HLS test should assert the exact colour it expects.

Right now each colour panel test builds its own run with AreaRun.canvas at 80 by 60 and background 0xFF336699, calls run.vm.setColor(0xFFFF0000), and then calls tapColourButton. The disc tests also work out centreX as the left of the "Colors" bounds plus 130 dp, and centreY as the bottom of the "PALETTES" bounds plus 130 dp, before stroking at an offset along that middle row. The same geometry appears in three tests, and its explanation, a 100 dp disc with a ring out to 130 dp at the top of the scrolling column, sits in a comment in only one of them.

I want two private helpers. One returns a run with red set and the colour panel open. The other taps the disc's middle row at a signed horizontal offset from the centre, with positive meaning right and negative meaning left. I am keeping the helper's offset one-dimensional on purpose, because every disc tap in these tests lies on the centre row. A general x,y helper would only add noise. The layout comment moves onto the helper, so the 130 dp figure is explained in the one place it is used.

The first disc test also opens the panel on red, and it could use the setup helper too. However, it asserts that the canvas preview is ColorPickerMode.DISC immediately after the tap, and that test reads fine as it is. I will only switch its two strokes to tapDisc, at -122 for cyan on the ring and at +50 for half-saturation red. The swap test sets a secondary colour before the panel opens and presses X afterwards. Setting the secondary value after the panel is already open should not matter to the swap, so it can use the setup helper. The classic-square and hex-field tests need only the shared setup.

The real weakness is in theDiscPicksInTheColourModelChosenFromTheModelMenu. Its two assertNotEquals calls rule out 0xFFFF3333, the HSB pick at 0.8 saturation, and unchanged red. A broken HLS conversion would pass both. So I work out the expected value. Eighty dp out on a 100 dp disc is 0.8 along the radial axis, and in HLS that axis is lightness, with hue 0 and saturation kept at 1 from the red start. At lightness 0.8 and saturation 1, the chroma is (1 − |2·0.8 − 1|) = 0.4, and the offset m is 0.8 − 0.2 = 0.6. Red therefore comes out at 1.0, and green and blue at 0.6, which is 153 or 0x99. The pick should be 0xFFFF9999, and the test should assertEquals on exactly that. The comment should say why: lightness 0.8 with saturation kept, not the HSB pick.

One thing I am leaning on is that the disc maps its radius onto the model's second-varying channel, lightness for HLS, while hue comes from the angle. That matches the HSB case, where +50 gives half saturation. If the implementation instead held lightness and varied saturation, the new assertion would catch that, which is what a test should do. I will run it to confirm the value rather than assume my arithmetic matches the code's rounding. Both 0.6·255 = 153 and 1.0 are exact, so rounding should not bite.

Once assertNotEquals has no callers, its static import goes. Nothing outside this test class changes. The shared helpers must not alter the timing the tests rely on: tapColourButton already runs its frames, and the order of setColor before the tap is kept.